WeakCache's lazily created singleton is not reliable when several threads use it at once. A thread can get the instance before its backing map exists. The map can also be corrupted by concurrent puts and removes. Callers need a fully ready, thread-safe cache whenever getInstance returns.

Right now getInstance uses double-checked locking, but instance is a plain static. Inside the synchronized block it is assigned before cache is created. A second thread checks instance outside the lock, so it can see a non-null instance while cache is still null. That leads to a NullPointerException on first use. Without volatile, there is also no happens-before edge, so even a non-null cache might not be safely published. On top of that, cache is a bare HashMap shared by every caller, and unsynchronized concurrent writes can corrupt it.

I'll make instance volatile. I'll also create the map before assigning instance, so the volatile write publishes a fully set-up cache. I'll wrap the map with Collections.synchronizedMap rather than hand-lock each method, which keeps the existing accessors untouched. Any compound check-then-act in other methods, and any iteration over the map, probably still needs a look for explicit locking on the map. A test should hammer getInstance and put/get from many threads and assert that nothing throws and no entries are lost.